When a seller pays for something in the app (the shop opening fee, a yearly or VIP renewal, an advert order), the app fetches a WeChat payment order from the server but never gives it to WeChat. It then asks the server whether the payment went through. WeChat never opens, so the answer is always "unpaid". The renewal screen also asks about the wrong thing: it sends the service type instead of the order number. Each payment should reach WeChat, and the status check should use the order just created. Tests should cover shop opening, renewal and advert payment.

Today the three pay screens stop halfway. Store2UpgradeActivity.onPayWxResult checks only the reply code, then calls loadPayStatus with an empty order and the type, so the server is asked about a service type rather than an order. ClassifedADPayActivity.onPayWxResult also goes straight from the reply code to loadPayStatus. ApplyShopActivity.onWxPayLoaded calls checkPayStatus and nothing else. None of the three hands the order to the WeChat SDK, so the user is never asked to pay.

Part of the cause is that WxPayBean is empty. The server's reply cannot be read as a pay request, and the order number it names cannot be read either. I will make WxPayBean extend PayWxModel.DataBean so it carries the partner id, prepay id, nonce, timestamp and sign. I will also add an orderno field with a getter. Reusing that existing data bean, rather than declaring a second set of the same fields, keeps one shape for a WeChat pay request. Then every screen can give bean.getData() to WXPay.pay. For renewal, the status query becomes the orderno from that reply. The advert screen keeps querying its ordersn, and the shop application keeps its orderNo.

Edge cases. A reply with code 0 but no data would fail both in WXPay.pay and in getOrderno. In Store2UpgradeActivity and ClassifedADPayActivity, a missing body now goes down the same path as a failure code: show the message and return. ApplyShopActivity behaves differently on purpose. It calls WeChat only when the code is 0 and data is present, and it still checks the pay status either way, so the "未支付，开店未完成" outcome is still reached. In every case, only the server's status decides whether anything counts as paid. Handing the order to WeChat does not change that.

In SellerShopTest, the shop-opening test has to go past the confirm dialog and drive ApplyShopActivity itself. It sets the OSS key properties and points chapifa.media at a small temp JPEG. For each of the logo, licence and both ID-card images, it clicks the view and runs the started PictureSelectorActivity. It then feeds that activity's result back and waits until the fake server has stored four paths. Next it fills the name, address and legal-person fields and submits. It waits for the unpaid toast, then checks that buslicence names one of the stored paths. It also checks that bzjpay and getapplypaystatus both carry SHOP2026001, which is probably the number the fake server hands back. @After clears the three system properties so later tests start clean.

The renewal test now expects getpaystatus to carry the orderno PAY2026001 instead of an orderid of "1". The per-test answers for getpaytypes, getpaystatus and bzjpay go away, which only works if the fake server now gives those replies by default. That still needs checking. PromotionTest also gains a payment step: tap pay, expect "未支付", and check that app_pay_data and getpaystatus both name HL2026002.

What the tests must pin down is that WeChat was actually called. The WeChat SDK logs under the MicroMsg.SDK.WXApiImplV10 tag, and each test waits for a message starting with "sendReq". Each test also asserts that the paying activity is not finishing, so an unpaid result leaves the user on the screen. Together these show the order reached WeChat, the status check named the right order, and nothing was treated as paid.